The coupon list screen no longer builds. The shared config's debug flag and the `ResultData` subscriber base have changed shape, so this screen's request code has to follow them. The list should load and page exactly as before, with the same debug-only parse diagnostics.

The paging request in `CouponListAty` calls `Api.interfaceBase(path, map)`. Its `map` step takes a diagnostic branch when `AppBaseConfig.getDebug()` is true. The result then goes to an anonymous `ResultData()` whose `onNext(o: Any)` casts to `ArrayList<CouponData>` and calls `loadPage`. The debug flag is probably now a Kotlin property, `AppBaseConfig.debug`, and `ResultData` now takes a type argument. That leaves both the getter call and the raw supertype failing to compile. Other adapters and `IdolDialog` need the same edit, and some of them also move from `Api.getMap()` to `Api.map`.

I'll read the flag as `AppBaseConfig.debug` and subclass `ResultData<Any>`. I use non-null `Any` because the `onNext` override here takes `o: Any`. `MyBuyAdapter` uses `Any?` only because its override takes `Any?`. The parse logic, the unchecked cast and `loadPage` stay as they are. A test should confirm the screen compiles and still loads pages. It should also confirm that the debug path still parses payloads that are not lists and passes lists through.